When a load-more request in the course list fails, the next pull-up skips a page, because the page counter has already moved forward. The refresh or load-more indicator also isn't marked as failed. Retrying should ask for the same page again and end the indicator properly.

In onLoadMore, the code increments pageIndex before it calls loadData, and the comment there says plainly that a failed load-more is not rolled back. As a result, the onError callback computes a message and then either shows a retry screen or only toasts, but it never touches pageIndex. So a user who hits a network error on page 3 and pulls up again gets page 4, and page 3 is lost. In the error path I also don't see anything that finishes refreshLayout, so the spinner is probably left hanging.

The simplest fix is to undo the increment in onError rather than move the increment to the success path. Other code probably depends on pageIndex already being advanced when the request is built. When pageIndex is greater than 1, the failed request was a load-more, so I decrement it and call finishLoadMore(false). Otherwise it was the first page or a refresh, so I call finishRefresh(false) and leave the index alone. The comment in onLoadMore has to change to match. A test should check that a failed load-more followed by a retry requests the same page index, and that a failure on the first page doesn't push pageIndex below 1.